Two classes are confusingly named. The link resolver in the topic package is spelled "TopicPreviviewLoader". The class that opens a resolved link is called "ViewStyler", and so is an unrelated prefs holder for the user's pre-sign-in data. Readers of the universal card view and the click span cannot tell what these calls do. Each class should have a name that says what it does, without changing behaviour.

In the universal card view, a click on a card works out the URL from the card's linkUrl or the plain link. It passes that URL to TopicPreviviewLoader.load with the forum id. The load runs on the io scheduler, is delivered on the main thread and is bound to the BaseActivity's lifecycle. onNext then calls ViewStyler.open to route the ForumUrlInfo. The loader's name is a typo. "ViewStyler" says nothing about opening a topic, a forum link page or the browser. A second ViewStyler in the prefs package makes it worse, because there the name means the "user_data_prefs" store. So I am renaming the classes themselves rather than adding wrapper aliases. Aliases would leave the misleading names in place.

The resolver becomes TopicPreviewLoader. The link opener in the link handler package becomes LinkOpener, and the prefs class becomes UserDataPrefs. Every caller has to follow. In this file that means two imports and two call sites. In MyClickSpan it is the same pair. UserDataHelper and SignInHelper need the prefs rename, including the comment that refers to the class. The scheduling, the lifecycle binding and the open logic stay as they are. Each rename is a straight type rename. Some other reference to the old names may still exist somewhere, so a project-wide search is needed. Compiling is the main check, plus a quick tap on a card link to confirm it still opens.